When a user dials from an ad and no phone number has been extracted, the dial action builds a "tel:" URI containing the literal text "null". The dialer should open empty instead. A stray, unused character lookup in the number-parsing loop should also go away.

In the phone-number extraction, once the prefix is found and index is advanced past it, there is a bare sAd.charAt(index) whose result is discarded. It does nothing useful. It can throw if index lands exactly at the end of sAd, for example when the prefix is the last thing in the text. The while loop right after already checks index < sAd.length() before it reads a character, so I can simply delete that call. The loop's bounds check covers the edge case.

In the dial button's listener, sNumber can be null, probably when no number was found. String concatenation then gives "tel:null", and the dialer opens with garbage. I'll substitute an empty string when sNumber is null, so the intent still opens the dialer with no number and the user can type one. I prefer that to not starting the activity at all. A test should check that the URI is "tel:" for a null number and "tel:" plus the digits otherwise. It should also cover a prefix at the very end of the text.